ProtocolHelper no longer builds against the shared utility classes. The rest of the app now imports helpers from the `com.soldatra.utils` package and uses their current method names for the activity-alive check, the preference reads and writes, and showing and dismissing dialogs. ProtocolHelper still calls the older names. It should use the same utility API as the other screens that store these protocol-checked flags, such as the live-auth transit screen and the detail-info fragment. The stored keys, the flag values and the dialog flow must stay exactly as they are today, so users see no difference in when a checkbox is pre-checked or a dialog appears.

ProtocolHelper does three things through shared helpers. The constructor returns early when `ContextUtils.isValid(context)` fails, which leaves context and repository null. `bindProtocolView` reads a per-type int flag with `SpUtils.getInstance(context).getInt(key, spFlag)`, where `spFlag` starts at -1 so an unlisted `activityType` keeps -1 and the default text. The confirm handlers write 1 or `FLAG_SHOW` with `putInt`. All three dialog builders open through `DialogUtils.showDialog` and close through `dismissDialog`. The callers around it are moving to `com.soldatra.utils`. There, the liveness check is `ActivityStateChecker.isAlive`, preferences use a generic `get`/`put`, and dialogs use `show`/`dismiss`. This class is left calling names the others no longer use.

I plan to switch every call site to the new names and leave all keys, branches and values alone. The constructor guard becomes `ActivityStateChecker.isAlive(context)`. Every flag read becomes `get(key, spFlag)` and every write becomes `put(key, value)`. Every show and dismiss uses the shorter names. I could keep `ContextUtils.isValid` and the `getInt`/`putInt` names as aliases inside the utilities so this file would not need touching. That would leave two spellings for the same operation, and the other screens have already moved. Keeping one vocabulary is cheaper than keeping aliases around.

The preference calls need the most care. `get` is generic, so the default value decides which overload runs and what type comes back. `spFlag` is an int, so `get(key, spFlag)` should resolve to the int read and assign cleanly. I still need to confirm that `SpUtils` has an int overload, and not only a boxed `Object` version that would need a cast. The writes pass int literals or `FLAG_SHOW`, which should also pick the int `put`. This matters because the same keys are written elsewhere. OemLiveTransitActivity writes 1 or 0 to "liveauth_protocol_checked", and DetailInfoFragment does the same for "detail_info_checked". If any writer stored a different primitive type, the typed read here could fail or fall back to the default. Since those files also move to `put` with int literals, the stored type should stay consistent.

The liveness check needs a closer look as well. The other callers pass an Activity to `isAlive`, but this constructor receives a plain `Context`. I need to check that `isAlive` accepts a Context and treats null or a finishing activity the way `isValid` did. If it rejects an application context that `isValid` used to accept, the constructor would return early in new places and leave repository null for later calls. `DialogUtils.show` and `dismiss` should probably keep the old guard against showing on a dead activity. I'll confirm that rather than assume it.

The write paths do not change. The activity-dialog confirm path still saves only the live-auth, loan-sure, bind-card-origin and repayment-detail keys. The first-show path still writes `FLAG_SHOW` for the H5/API `spKey` and for the idcard, detail-info, bind-card and recognize keys. Cancel still only dismisses and, in two of the three dialogs, notifies the listener. The `TextUtils.equals("jqns", "lxj")` condition stays as it is. Other files in the same move also need their imports changed from `com.soldatra.util` to `utils`, and unclear single-letter types such as `g` and `d` in nearby classes get readable names.

A test should write 1 under "liveauth_protocol_checked" through `put` and check that `bindProtocolView` for the live-auth type reads it back as 1. It should check that an unlisted type still leaves the flag at -1. It should build ProtocolHelper with a finished activity and expect the early return. It should also check that dismissing a protocol dialog after the host activity has finished does not throw.